The bottom address list's title view does not compile against the current APIs. The tips bar no longer takes data through the call the view uses, and the dp-to-px helper is called with integer dp values for the icon corner radius. The view must compile again and behave as before.

In BottomAddressRvTitleView the tips bar is shown only when titleInfo has a tipsBarInfo. When titleInfo is non-null, its tipsBarInfo, lang and a switch callback go to tipsBar.bindData. That callback tracks the switch only when param is non-null. The title icon's corner radius comes from DpUtil.dp2px with an Int: 3 for DESTINATION_NEARBY and 10 for every other type. The tips bar component probably exposes this entry point as setData now. DpUtil.dp2px probably takes a Float dp. I'll call setData with the same three arguments and pass 3f and 10f. That keeps the callback, the null check on param and the visibility rule as they are. I won't add an Int overload or a wrapper, since matching the callee's signature at the call site is the smallest fix.

Passing 3f instead of 3 should not change the pixel result. Still, I should confirm how dp2px rounds its Float result, so icons still get the same 3dp and 10dp radii. Other callers of bindData or of the Int form of dp2px in this module probably need the same edit, and I'll search for them. A test should bind a title with and without tipsBarInfo and check the tips bar's visibility. It should also toggle the switch and confirm tracking fires only with a non-null param, and check the radius for DESTINATION_NEARBY against the other types.